In the fault list, the pending refresh request from MainActivity, a pull-to-refresh, and taps on the filter toggles all reload with whatever page and list mode were left by the last load-more. So a filter change or refresh can fetch page 3 and append it instead of showing the first page fresh. Refreshes and filter changes should always reload from the first page and replace the list. Loading more afterwards should continue from the rows actually on screen.

Right now onClick flips the red/filter state and reloads "with the current page and listType", per its own comment. The fault_fresh branch in the resume path calls getFaultMessage directly. toRefreshFragment does the same, and it is probably what pull-to-refresh ends in, though I'll confirm. onLoadMore sets page++ and listType = 2. After scrolling, page and listType stay at load-more values, so any later reload asks for a deep page and appends to it. The fix is to reset page = 1 and listType = 1 in toRefreshFragment and in onClick. The fault_fresh path then goes through toRefreshFragment, so every "start over" entry shares one reset and no new helper is needed.

There is one edge case. If a refresh fails, callBackFaultMessage probably keeps the old rows, yet page is now 1. A plain page++ would then re-request page 2 even though many more rows are already shown. So when onLoadMore runs while listType is 1, I work out the next page from listData.size(). I use ceil(listData.size()/pagesize) + 1, so a partly filled last page is skipped rather than fetched again. Otherwise it increments as before. The rollback on failure in callBackFaultMessage still applies.

Tests should cover three things. A filter tap after two load-mores requests page 1 and replaces the list. A failed refresh with 25 rows and pagesize 10 leads the next load-more to request page 4. Repeated load-mores keep incrementing.